The search trigger's composable content is hard to read and maintain. Its interface, entry method, composer calls, state holders, remembered-value sentinel and return value all use short, unclear names such as `V6.p_2`, `g`, `i0_2`, `L`, `E`, `D` and `K6.u_2.a`. A reader cannot tell that this is a two-argument composable lambda caching a click action. I want the code to use the standard Kotlin and Compose runtime names, matching the sibling song-menu, playlist-options and playlist-sheet content classes. Behaviour must stay exactly the same, so later work on search is safer.

Today `SearchBar` implements `V6.p_2` and does its work in `g(composerArg, changedArg)`. It casts the first argument to `androidx.compose.runtime.i_2` and returns early after `composer.v()` when the low two bits of `changedArg` equal 2 and `composer.t()` is true. Otherwise it reads a tint through `composer.w(...)`, builds a 24-size modifier, and opens a group with `L(-1754260190)`. It checks `l` on context and client and `K` on the search input, reads the slot with `g()`, and compares it to `i_2.a_2.a`. It stores a new `SearchAction` with `E`, casts the result to `V6.a_2`, closes with `D()`, and returns `K6.u_2.a`. The shape is clearly a Compose lambda body, but the names hide it.

The problem is readability, not behaviour. Each opaque name matches a well-known API. `V6.p_2` is `Function2` with its `invoke`, and `V6.a_2` is `Function0`. `i0_2` is `MutableState`. `i_2` is `Composer`, and `t`/`v` are `getSkipping`/`skipToGroupEnd`. `w` is `consume`, and `L`/`D` are `startReplaceGroup`/`endReplaceGroup`. `l` is `changedInstance` and `K` is `changed`. `g`/`E` are `rememberedValue`/`updateRememberedValue`. The `i_2.a_2.a` sentinel is `Composer.Companion.getEmpty()`, `K6.u_2.a` is `Unit.INSTANCE`, and `androidx.compose.ui.i_2` with its companion is `Modifier` and `Modifier.Companion`. I take these mappings from how each call is used: the skip check, the group pairing, and the remember pattern.

I could add explanatory comments next to the opaque names and leave the code alone. That keeps the confusion in every call site, and it would diverge from `SongMenuContent`, `PlaylistOptionsContent` and `PlaylistSheetContent`, which move to the same readable names together. A consistent rename across these classes is the better choice. Names I cannot map with confidence stay as they are. These include the search input type `text.input.i_2`, the client type `okhttp3.w_2`, the theme lookup `material3.n0_2`/`p0_2`, the icon source `Z.D1_2`, the size helper `layout.s0_2.l`, the clickable helper `foundation.C_2.c` and the icon call `material3.f1_2.a`. Guessing at those would risk a wrong type.

The rename has to keep semantics exactly. `changedInstance` and `changed` must stay on the same operands, because context and client are compared by instance while the search input uses the other check. They must still be combined with non-short-circuit `|` so every comparison records into the composer. The group key `-1754260190`, the flags `48, 0`, the `"搜索"` content description and the clickable arguments `false, null, onClick, 7` all stay as they are. The cache keys stay the same too: only context, client and searchInput decide whether a new `SearchAction` is built, and the four state holders are still passed in uncompared. Whether that key set is right is a separate question worth a look, and this rename does not change it. The block comment still mentions the `i_2.a_2.a` marker, so I should update it to refer to the empty sentinel.

Beyond this class, every caller that constructs `SearchBar` must now pass `MutableState` values. `SearchAction` must be usable as a `Function0`, so its declared interface probably needs the same rename. The whole project has to agree on `Function2`/`Function0`, or the casts fail at runtime.

A test should pin the observable contract. Given a changed value whose low bits are 2 on a skipping composer, it returns `Unit` and calls only `getSkipping` and `skipToGroupEnd`. On first composition it remembers one `SearchAction`. Recomposing with the same context, client and searchInput reuses that instance. Changing any one of those three produces a new one. The icon is emitted with the same description and size.